The player settings screen relies on opaque helpers that make the code hard to read and maintain. It reaches the media controller through an unexplained single-letter member on the media session, reads metadata through a getter call, checks radio playback with a method call, and imports the click-listener extension from a notification package. The dialog launcher for the audio quality and sleep timer rows also takes a meaningless null argument. The screen should use clearly named, idiomatic accessors and the shared extensions package, and behave exactly as it does now.

Today the activity gets its MediaController from `mediaSession.b` in three places: `updateDraneraEnabled`, `onStart` when registering the `SessionCallbackDispatcher`, and `onStop` when unregistering it. Metadata comes from `getMediaMetadataCompat()`, and radio is detected with `isRadio()`. The `onClick` extension is imported from `app.notification2`, and `SettingsDialogLauncher` is built with `(this, null, 0)` and `(this, null, 1)`. None of these names tell a reader what they mean. The member `b` in particular hides the fact that it is the session's controller.

My plan is to switch to the readable forms: `mediaSession.controller`, `mediaController.metadata`, and the `isRadio` property. The `onClick` import moves to `app.extensions`, and the launcher loses its null middle argument. Because no other file is edited alongside this one, the `controller` and `metadata` properties, the `isRadio` extension property, the extensions-package `onClick`, and a two-argument `SettingsDialogLauncher` constructor must already exist with the same behaviour. I still need to confirm each of them before compiling. I must not add wrappers here, since the aim is to remove indirection, not to move it somewhere else.

The behaviour has to stay identical. The null checks on the controller and the metadata stay as they are. Radio playback still disables the dranera checkbox and returns early. The callback registered in `onStart` is stored in `mediaCallback`, unregistered on the same controller in `onStop`, and then cleared. The second constructor argument, 0 or 1, still picks which dialog to show, and the seekbar listener setup does not change. A test should check three things: the dranera checkbox is disabled when radio metadata is present, each row opens the correct dialog, and a start/stop cycle unregisters exactly the callback it registered.